The toolbar and view helper extensions are scattered across several packages (`extensions`, `views`, `utils`, `common`) under names with a `WithDefaults` suffix. Callers need different imports for the same helper depending on where they sit. Put them behind one consistent package and plainer names, so every screen uses the same imports.

In this web view fragment, the toolbar setup imports `setTopMargin` and `setToolbarBackIconWithDefaults` from the `extensions` package. It then calls `setToolbarBackIconWithDefaults(requireContext(), R.drawable.ic_clear)` inside the toolbar's `run` block. The same back-icon helper is imported from `views`, `utils`, `common` and `extensions` in other screens, so the helpers are effectively duplicated by location. The helpers are being consolidated into `app.common`, and the `WithDefaults` suffix is dropped, giving `setToolbarBackIcon` and `setVisibilityByState`. That means every caller has to move together.

Here that comes down to switching both imports to `app.common` and renaming the call. The custom drawable argument `R.drawable.ic_clear` is kept. The new `setToolbarBackIcon` presumably still takes an optional icon resource, but I need to confirm that. The navigation content description and click listener stay as they are. A build-level check that every screen compiles against `app.common` is the real test. Beyond that, the close icon should still render in this fragment.